When booking an appointment, a failure while confirming shows nothing to the user: the error is only printed and the progress dialog just closes. A time slot picked on one day also stays selected after switching to another date, where it does not belong. Confirm failures should show a message, and changing the date should clear the picked slot.

Right now confirmAppoinment's last catch only calls e.printStackTrace(). Any unexpected exception ends silently, and invokeOnCompletion then dismisses the dialog, so the user sees the spinner vanish with no result. That includes a malformed reply and the !! failing on clickedTimeSlot when no slot was picked. In that catch I'll call Dialogs.showSnackBar, the same helper the NoInternetException branch already uses. Because localizedMessage can be null, I'll fall back to R.string.somethingwentwrong. The doc comment and the completion comment also need updating, since the exception is no longer swallowed.

In the calendar's date listener, selectedDate gets updated but clickedTimeSlot keeps the slot from the previous day. That slot could then be booked against the new date. Setting clickedTimeSlot to null there means confirming without a new pick fails through the !! and now shows the snackbar. A test should cover two cases. First, change the date and confirm, and check that an error shows and no booking goes out. Second, make the request throw, and check that the snackbar appears and the dialog is dismissed.